The 3-D Secure result mapping in ThreeDSecureAuthInteractor calls RxJava Single factories by unclear one-letter names (Single.x, Single.o). That makes it hard to see which branch succeeds and which fails. It should read with the standard RxJava factory names so that reviewers can check the mapping without guessing.

Right now mapCardinalResult turns a CardinalAuthResult into a Single. A Success wraps result.value through Single.x. A Failure wraps a Throwable built from result.message through Single.o. Cancelled passes TakePaymentContract.ThreeDSecureCancelledException through Single.o as well. From how they are used, x is clearly the "emit this value" factory and o is the "signal this error" factory, but nothing in the names says so. I am renaming them to Single.just and Single.error so the success and error paths are explicit.

The same renaming is going on in other presenters and interactors: fromCallable, zip, timer and BehaviorSubject.create. The behaviour has to stay identical. The when stays exhaustive over the three cases, and the return type z_2<out Any> is left alone, since its meaning is unclear and it is probably worth a look later. A test should check that Success emits the value, that Failure errors with the message, and that Cancelled errors with ThreeDSecureCancelledException.